The person-space adapter crashes when the application has no "identityId" param. In that case current_user_id is null, and rendering the header row or handling its click throws a NullPointerException. A missing identity should just mean "not the owner". The list should render normally and not crash.

In the first-row branch of the adapter, both the header-row setup and the click handler that fills the Bundle call current_user_id.equals(target_user_id). The existing comment admits that current_user_id is null when the application has no "identityId" param. It also says the line above already uses the flipped receiver, which implies target_user_id is expected to be non-null there. Calling equals on the null current_user_id is the crash. Flipping the receiver to target_user_id.equals(current_user_id) makes a null current id compare as not equal, so the code falls into the "other user" path. I could instead add explicit null checks, or use a null-tolerant helper such as TextUtils.equals. Flipping the receiver matches the line above and keeps the change small.

Both call sites need the same flip, and the stale comment needs rewording. If target_user_id could itself be null, this would still throw. That case probably still needs a look where the adapter is constructed. A test should build the adapter with a null current id and a non-null target, render position 0 and fire the header click. It should see no exception and the non-owner branch taken.